The set bonus code in com.raltarix.armor spells out fully qualified names inline where an import would do. It writes net.minecraft.util.Mth for clamps, net.minecraft.world.phys.Vec3 even though Vec3 is already used by its short name elsewhere, EntityAnchorArgument.Anchor through its full package, and java.util.Comparator for the chain-lightning sort. This makes long lines hard to read and is inconsistent with the rest of the file. I'd like these references cleaned up to use normal imports, with no change to behaviour. The same cleanup is being made across the weapon, armor item and technique code.

Right now SetBonuses mixes styles. Most Minecraft types come in through the import block, for example DamageSource, MobEffect, ParticleTypes and Holder. A handful of spots still write the full path: the random teleport's vertical clamp uses net.minecraft.util.Mth.clamp, the blink-behind bonus uses net.minecraft.world.phys.Vec3.directionFromRotation and net.minecraft.commands.arguments.EntityAnchorArgument.Anchor.EYES, Bloodlust uses Mth.clamp with its full path, and the chain jump sorts with java.util.Comparator. None of this is wrong, but it's noise. The blink line in particular wraps awkwardly because of it.

The fix is to add imports for java.util.Comparator, net.minecraft.util.Mth and net.minecraft.commands.arguments.EntityAnchorArgument, then shorten each call site. Vec3 is already written by its short name elsewhere in the file, so its qualified use can simply drop the prefix. I'll keep the imports in the existing order, with java.util grouped together and net.minecraft sorted alphabetically, so commands sits after ChatFormatting and before core, and util sits after tags and before world.

One option would be a wildcard import or a static import of Mth.clamp. I'm not doing that. The file uses explicit single-type imports, and the sibling files getting the same treatment do too. TechniqueEngine's lookAt and sort, ArsenalMeleeItem's Component and List, and Techniques' DustParticleOptions and Vector3f all move to plain imports. A static clamp would also read less clearly next to Math.min, which is used in the chain loop.

The things to watch are name clashes and semantics. Mth, Comparator and EntityAnchorArgument shouldn't collide with anything already imported here, though I'll confirm the compiler agrees. The behaviour must stay identical. The teleport clamp keeps the same bounds, getMinBuildHeight() to getMaxBuildHeight() - 1. Bloodlust still clamps missing between 0 and 1. The blink still offsets by 1.6 blocks along directionFromRotation(0, yaw). The sort still orders by distanceToSqr to the original target. I'm only renaming how the types are referenced, so the comments describing those numbers stay accurate and untouched.

The other files in this cleanup need their own imports added wherever they drop a qualifier. TechniqueEngine needs EntityAnchorArgument and Comparator, and the item classes need Component, List and TooltipFlag. Those are handled alongside this file. I should also check that Component in SetBonuses is still used unqualified, which it is, through net.minecraft.network.chat.Component.

Testing is mostly compile-time: the module should build with no unused or missing imports. A behavioural check is still worthwhile. A chain-lightning test should confirm that jumps hit the enemies nearest the original target first and that the count stops at min(jumps, near.size()). The blink-behind check should place the player 1.6 blocks behind the attacker facing its eyes, or return the full amount when the spot is blocked. The random teleport's y should never go outside the build height. If these pass both before and after, the refactor is confirmed to be purely cosmetic.